The class comments on the payment and membership screens are out of date. They name PayFinishEvent or PayEvent as the event that closes the screen, but the screen actually closes on CloseEvent. PayActivity2 also says the order's payment page opens in PayWebActivity, yet the code calls PayH5Activity. These comments should match the code, so readers aren't sent to the wrong classes.

In PayActivity2, the class Javadoc says any PayFinishEvent closes the screen. The comment in onCreateOrderSuccess says the payment page opens in PayWebActivity, but the next line calls PayH5Activity.openPayUrl(this, payResult.payUrl, 0). That comment is plainly wrong, and anyone looking for the payment page class would end up in the wrong place. The event name in the Javadoc has the same problem. The two VipActivity2 variants describe their closing event as PayFinishEvent and PayEvent, and that event is probably CloseEvent across all these screens.

This is a comment-only fix. I'll update the Javadoc to say CloseEvent, and the inline comment to name PayH5Activity. Behaviour stays the same. I'll also check the @Subscribe handler in each class to confirm it takes CloseEvent before I write that name in. I'll make the same edit in both VipActivity2 files and search for any other stale mentions of the old event names. There is nothing here to unit test. A successful compile is enough.